The recognizer used on the answer screens and the permission-denied toast both find the application Context by reaching into Android internals through reflection. This is fragile: it can break on newer Android versions. When it fails, the recognizer throws and the toast is silently skipped. Both should get the Context through the app's own supported means, so dictation and the permission message keep working.

Right now `CamelRecognizer.getRecognizer()` builds its singleton with a private `getAppContext()`. That method calls `ActivityThread.currentApplication` through reflection and wraps any failure in an `IllegalStateException`. `PermissionFunction` has its own copy that returns null on failure. Its toast runnable then skips the message, so the user never learns a permission is missing. The helper's comment says this exists because the app had no Application class to hand a Context over. I now rely on `MyApplication.getContext()` instead. I still need to check that it is declared in the manifest and sets its context early in `onCreate`.

I drop both reflective helpers rather than keep one as a fallback. Two paths to one Context would only hide which one is in use. The toast loses its null guard. If `getContext()` ever returned null, `Toast.makeText` would fail instead of silently doing nothing, and I prefer that loud failure. The recognizer's class comment should now say it runs on the application's Context. A test should check that `getRecognizer()` returns an instance after application start-up, and that the permission toast appears on the main looper.